The browser screen has some small readability problems. It keeps a field that only holds the launching intent for one lookup. The ad-failure callback names its error argument with a bare letter. The hardware-acceleration branch compares the SDK level against a raw number. I want these cleaned up so the class is easier to read and maintain, with no change in behaviour.

Right now BrowserActivity stores getIntent() in a private field `me`, and the only use is to read the "url" extra during setup. Keeping the intent as instance state suggests it is needed later, and it is not. I'll read the extra straight from getIntent() into `url` and drop the field. I should still search the class for any other reference to `me` before removing it. In the interstitial AdListener, onAdFailedToLoad takes an `int i`. Renaming it to `errorCode` says what the value is. The super call and the Log.d message stay as they are.

The webView setup branches on `Build.VERSION.SDK_INT >= 19` to turn on hardware layers for the chromium WebView. 19 is KITKAT, so using Build.VERSION_CODES.KITKAT keeps the same comparison and bound while naming the release. The else branch is untouched. None of this should change runtime behaviour. A quick check is enough: launch with a "url" extra and confirm it still loads, and confirm the layer type still follows the SDK level. The build should pass lint without the magic-number warning.